In ListDialog's show method, the explicit casts on the results of findViewById for the ListView and the heading TextViews are redundant and get flagged by lint and the IDE. They add noise to the code. The dialog should read cleanly and behave exactly as it does now.

In show, the inflated dialogLayout is queried in two places: once for the ListView by listId, and once per entry in textViews for a TextView that gets its text and visibility set. Both calls wrap findViewById in a cast to ListView or TextView. This probably predates the generic findViewById signature, where the type is inferred from the assignment target, so the casts now only earn redundant-cast warnings. I still need to confirm that the project's compile SDK supplies that generic form.

The fix is to drop both casts and keep the declared local types, which drive the inference. There is no real alternative worth weighing, since keeping the casts helps nothing. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null and then an NPE. Nothing else needs to change, and a dialog test that checks the headings and list contents would be enough to confirm the change.